Our lambda classes in the editor, controls and image preview screens check their arguments and captured state holders for null through a helper with an unclear name, `R7.j_2.f`, that takes the label first and the value second. Readers cannot tell what it does without opening it, and it differs from the null check the Kotlin runtime provides. I want every such check to use the standard runtime parameter check instead. The same values should be checked, in the same places, with the same labels, so null failures behave and read the same. The callbacks' behaviour should not otherwise change.

Today each callback in ZoomBoxLambda casts its incoming argument and then calls `R7.j_2.f` once per value it checks, though the first two check only the argument and not the holders they write to. The value is either the argument itself (`it`, `$this$offset`) or a captured holder such as `$pointerOnZoomBox$delegate`, `$zoomBoxSize$delegate`, `$magicStickTolerancePosition$delegate` or `$magicStickToleranceSize$delegate`. The call passes a string label and then the object. Only after these checks does the callback read `coordinates.z(0L)`, `coordinates.w()` or the state values and compute the offset. The same pattern appears in StateUpdater, the slider lambdas, DashedCircleDrawer, SizeCallback, TopAppBarContent, SingleTopNavigation and LayerRenderer.

The problem is readability and consistency, not a wrong result. `R7.j_2.f` is probably a parameter null check, judging by its labels and where it is called, but its name says nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for exactly this job. Using it makes each call explain itself, and any tool or reviewer that knows the Kotlin runtime will recognise it.

I could rename or document the existing helper, or wrap it in a local method with a clear name. Either way the project would keep its own copy of something the runtime already provides. Dropping the checks altogether would move a null failure from the entry of the callback to some later dereference, with a less useful message. So I am replacing each call in place, keeping one check per value, and adding the `kotlin.jvm.internal.Intrinsics` import to every file I touch. The change spans many files, so I am applying it the same way in each. Any other classes still calling `R7.j_2.f` need a search, and once nothing refers to it the helper itself needs a look to decide whether it can go.

The main trap is argument order. The old helper takes the label first and the value second; `checkNotNullParameter` takes the value first and the label second. Every call has to be swapped. Each label string must stay exactly the same, including the `$` prefixes and the `$this$offset` and `$this$Canvas` forms, because the label is what a failure reports. The order of checks within a callback should also stay as it is. In the offset callbacks that means position, then size, then density, so that when several values are null the first one reported does not change. The casts still happen before the checks, so a wrong argument type still fails with a cast error rather than a null error.

I am not touching anything else in these callbacks. That covers the offset arithmetic, the 60 dp distance and the `roundToInt` calls in ZoomBoxLambda. It also covers the inverted write in StateUpdater's first case and the width-only size writes. The build also needs the Kotlin standard library on the compile classpath for these Java sources. It probably is already there, since `kotlin.math.MathKt` is referenced, but I will confirm that when building.

A test should call a ZoomBoxLambda variant with a null argument and check that it throws the runtime's null-parameter exception. The message should name the expected label, for example `it` for the coordinates callbacks or `$this$offset` for the density callbacks. A second case should build the lambda with a null captured holder and confirm that the delegate label is the one reported. With valid inputs, the test should check that the stored position and size and the returned offset are unchanged, so the swap cannot silently alter results.